Waiting synchronously for a config load is done through a two-part result holder: an interface plus a separate implementation, read with a getter. Several classes use this pattern, including the companion persist function, which loads ConfigData twice. The blocking wait should use one concrete observer type with a clearly named blocking read, the same everywhere. Loading behaviour, defaults and error handling must not change.

In two places, the companion persist function checks whether configHolder.config is null. If it is, it takes configHolder.configFuture, creates a ResultHolderImpl typed as ResultHolder, and passes it to load. It then calls getResult and casts the value to ConfigData, using ConfigData.DEFAULT_INSTANCE when the result is null. Around the load, a NullPointerException passes through unchanged. Any other Throwable is reported and rethrown as a NullPointerException with the original as its cause. Mapper, logger, recorder, token manager and ad slot classes repeat this same pattern. So I am swapping the holder type and its read method at every call site. I keep the variable names and the try/catch structure exactly as they are.

I could keep the interface-typed variable and only change the constructor. But the blocking read is the part that matters at these sites, so declaring the concrete type is clearer and matches the other files. One thing still needs a check: ConfigLoader's load and subscribe must accept the new observer type, or the calls to loader.load and loader2.load will not compile. The old holder types probably lose their last users after this, and the imports in each file need updating. Tests should confirm three things. A loaded value is returned as-is. A null result falls back to DEFAULT_INSTANCE in both the outer and the nested path. The exception handling is unchanged: a NullPointerException passes through, and any other Throwable becomes a NullPointerException carrying the original cause.